The backup clarification screen's fragment is hard to read and fragile. Core framework types go by short, meaningless import aliases: the base Fragment, Hilt's fragment component manager, the default view-model factories and the view-binding lookup helper. The view lookup in onCreateView also passes bare integer resource IDs, so nobody can tell which child of the layout each check expects. I want the class to use real type names and named view IDs, with the same inflation, binding and injection behaviour as now. The same cleanup is going through the other UI classes, and this fragment should match them.

BackupClarificationFragment extends a class imported as y_2, which is androidx's Fragment. It keeps a g_2 field, Hilt's FragmentComponentManager. It reads its view-model factory through a_2, DefaultViewModelFactories, and finds views through E_2, ViewBindings. Where these short aliases come from is unclear, and they add nothing. Every call site, such as g_2.findActivity, g_2.createContextWrapper, a_2.getFragmentFactory and the g_2(this) construction in generatedComponent, reads as noise. None of these names clash with anything else in the file, so the plain imports work with no aliasing at all.

onCreateView inflates the layout and then checks nine children in a nested chain. Each level sets missingId and then calls findChildViewById with a literal such as 2131296578 or 2131297250. The chain keeps the title TextView, the MaterialButton and the countdown TextView for the binding. It casts the root to ConstraintLayout and builds BackupClarificationBinding. With bare integers, a reader cannot tell which child is clarification_text, which is headerView, and which is the final title view. If the resource table is ever regenerated, the literals can silently point at the wrong views.

My plan is to import com.meltetia.sponge.R and swap each lookup literal for its named constant. The mapping runs in chain order: clarification_text, clarification_title, headerView, clarification_frame, clarification_points, clarification_button, countdown_text, clarification_note, title. The nesting order, the casts and the point where BackupClarificationBinding is built all stay the same, so view binding behaves identically. I will also drop the aliases in favour of Fragment, FragmentComponentManager, DefaultViewModelFactories and ViewBindings. The class header becomes Fragment(), GeneratedComponentManager<Any>, which makes the Hilt contract obvious. I don't want a broader rewrite, such as generated view binding or a flattened null-check chain. That would be cosmetic cleanup mixed with real behaviour change, and the goal here is readability with no functional difference. NPFog.d for the layout ID is left alone, since I have no named equivalent I can confirm.

The main risk is a mismatch between a constant and the old literal. Every R.id I use has to resolve to the same value the old integer did, or the chain will report a different missing view or cast the wrong widget. The missingId assignments still hold raw integers. That is harmless while they equal the named IDs, but they still need a look so the error path and the lookups cannot drift apart. The hasRetainedContext handling, the Preconditions check in onAttach and the double-checked locking in generatedComponent are untouched.

Sibling classes get the same treatment: AuthStartFragment, GoogleSignInButton, AuthActivity and RebootBroadcastReceiver. Each one's aliases for Fragment, FragmentActivity, LazyThreadSafetyMode, EntryPointActivity and BroadcastReceiverComponentManager give way to the real names. TextField gets a clearer local name for its error text view. Keeping the files consistent means a reader who learns one class can read the others. Other fragments using the same alias pattern probably want the same pass.

For verification, a test should inflate the fragment under Hilt and assert that binding exposes the title, button and countdown views of the expected types. A second case should inflate a layout missing one child and check that the failure names that child's resource. That pins the order and identity of the lookups to the named IDs. It should also confirm that defaultViewModelProviderFactory still comes from the Hilt fragment factory.